The vertical video feed fragment no longer builds against the project's current shared code. The video list adapter, the CMS beans, the attention event payload and the LiveEventBus/lifecycle observer APIs it uses have all moved on, so the fragment's calls and observer overrides no longer match. We need it to compile against those APIs again without any change in behaviour. Paging, auto-advance, like and attention syncing, sharing and detail mode must all work as before, and it should match the single-play video screen, which needs the same fixes.

Today VideoIndexFragment drives its adapter through Java-style accessors: setDetails, setHasMore, getHasMore and getData. It subscribes to LiveEventBus keys without type arguments, and it overrides Observer.onChanged with nullable parameters (Int?, Boolean?). It reads data.isAttention as a property, builds CmsAttention with an Int id, and passes a nullable CmsRecordsBean into ShareVideoDialog.setShareContentData. Each of these now disagrees with the code it calls. The adapter probably exposes isDetails, hasMore and data as Kotlin properties. The attention flag on the bean is probably a function now. CmsAttention wants a Long uid. The newer lifecycle Observer declares a non-null onChanged parameter, and the share dialog takes a non-null bean.

I want to fix each call site directly and leave the rest alone. Another option would be compatibility wrappers on the adapter or beans that bring back the old getters. That would leave two ways to do the same thing, and the sibling VideoSinglePlayFragment is being moved to the property style as well. So I switch to property access on the adapter: isDetails, hasMore, data.size and data.forEachIndexed. On the untyped bus keys, key_live_video_auto_change and key_cms_attention_success, I add an explicit Any type argument so inference settles. The existing Observer<Any> and the post of a CmsAttention object still fit under that type.

The observer overrides for event_main_menu_refresh, key_video_click_share and key_video_click_like only check visibility and never read the value, so making their parameters non-null changes nothing. In the like handler, data.isAttention becomes data.isAttention(). postCmsDetail still takes the Int id and the Boolean from that call. The id is then widened with toLong() when the CmsAttention event is built. The attention observer compares it.uid with item.id, and it presumably works on the same widened id, so the flip of curUserLike and vlike should still hit the matching row. That comparison deserves a quick check.

shareVideoDialog takes a nullable CmsRecordsBean, but the dialog now needs a non-null one. I assert with data!!, the same way the like handler already dereferences getPositionData(currentIndex). One edge needs a look. lazyInitData resets currentIndex to -1, and if getPositionData returns null for that index, a share tap arriving before the first playVideo would throw rather than pass null through. I will check what the dialog used to do with null and whether the caller can ever hit that window.

The paging logic itself stays as it is. lazyInitData still clears the data and sets hasMore to true. loadData still guards on hasMore, computes loadMore as model.pages + 1 > model.current, and stores it back. getExtendPosition still returns the position unchanged when the list is empty, which avoids the modulo by zero. Auto-advance still returns early in detail mode when the list has at most one item, and showCountDown still needs more than one item. VideoSinglePlayFragment gets the matching edits: the isDetails and hasMore properties, and the typed attention post with a Long id. Other users of the adapter and of CmsAttention may need the same treatment.

Verification starts with the module building. Beyond that, a test should pin down the attention round trip: liking a video posts a CmsAttention with the Long id and the inverted state, and the observer flips curUserLike on exactly the matching row. It should confirm that hasMore is true after lazyInitData and false once current passes pages. Auto-advance should be a no-op in detail mode with a single item, and the countdown should stay hidden for a one-item list.